The AppsFlyer deep-link activity cannot count on its `appsFlyerClient` being set when `onCreate` runs. Its base activity's injection hook never routes that activity to the component that holds the AppsFlyer provider. The base also sits on a custom activity class, a component holder, a delegate and a view-model factory helper, all of which drift from what the activity component and Hilt's runtime expect. I want deep links launched through AppsFlyer to always reach the SDK with a configured client. The base should use the standard Hilt activity plumbing for saved state and view-model factories, so deep-link attribution stops breaking.

Right now `InjectableActivity` extends `BaseActivity`. In its constructor it registers an `ActivityInjectionListener(this, 0)` as the context-available callback. What that listener does with the index 0 is unclear. What matters is that it does not lead to `AppsFlyerDeepLinkActivity.appsFlyerClient` being filled in, and `onCreate` in that activity reads the client and calls `performOnDeepLinking` on it straight away. The rest of the base uses an `ActivityComponentHolder` with an `isAvailable()` check and a `delegate` field, an `ActivityDelegate` taken from `getActivityDelegate()`, and `HiltViewModelFactories.create` for the default view-model factory. None of these match Hilt's own activity runtime, which the generated `ActivityComponent` builds on.

The fix starts with the component. `ActivityComponent` gains a deep-link entry point, `onDeepLink`, which assigns `appsFlyerClient` from the owner's `appsFlyerProvider`. The base activity then registers a plain lambda that calls a protected `inject()`. That method casts `generatedComponent()` to the handler and passes itself as an `AppsFlyerDeepLinkActivity`. The cast ties the base to that one activity. Before relying on it I still need to check that no other activity extends `InjectableActivity`, because any other subclass would fail at runtime with a class cast. The `injected` flag is set before the injector call, so a second context-available callback does nothing, even if the first call threw.

For the rest of the plumbing I'm moving to Hilt's own internals rather than adapting the custom holder. The base extends `ComponentActivity`, and the holder becomes `SavedStateHandleHolder`, obtained from `ActivityComponentManager.getSavedStateHandleHolder()`. The default factory comes from `DefaultViewModelFactories.getActivityFactory`. The old semantics change with the swap. Instead of attaching a delegate when the holder is available, `onCreate` now attaches `getDefaultViewModelCreationExtras()` when `isInvalid()` reports the holder has none yet. `onDestroy` calls `clear()` instead of nulling a field. The guard that sets up the holder only when the application is a `GeneratedComponentOwner` stays, so `savedStateHolder` can still be null, and the null check in `onDestroy` still matters. Keeping `BaseActivity` with Hilt types would mix two lifecycles, which is why the superclass changes too.

Other places have to follow. `ActivityComponent` has to list the handler interface among its supertypes. In `AppsFlyerDeepLinkActivity`, the log call moves to `AppLog.broadcaster::log`. I should also look for anything else that referenced `getActivityDelegate` or the old holder from this base, since `ComponentActivity` won't provide it.

Tests should pin down three things. First, `appsFlyerClient` is non-null by the time `onCreate` runs. Second, the injection path runs only once across repeated context-available callbacks. Third, creation extras are set on the saved-state holder when it is invalid and cleared on destroy, and an application that is not a component owner leaves the holder null without crashing in `onDestroy`. A view-model check that the activity factory still falls back to the default for non-Hilt models would also be worth having.